On the home screen, when the selected bike has no load state yet (for example right after switching to a bike that has not been fetched), the error view appears even though nothing has failed. Users see an error with no tap action and no cause. The error view should only appear after a real failure and stay hidden when there is simply no state yet. The loading indicator should keep its current behaviour. The home observers also need to follow the standard lifecycle observer contract so that live data can drive them directly.

HomeLoadingStateObserver receives a BikeDetailState and checks it with instanceof, one branch per case. Loading makes the loading indicator visible. Success sets the indicator to INVISIBLE (4), so the layout does not shift. Fail shows the error view, hides the indicator and attaches an ErrorRetryClickListener that keeps the failure. Anything that matches none of these goes to a final else branch. That branch sets the error view to VISIBLE (0) and the indicator to INVISIBLE, and its comment says any other state shows the error view without a click action.

That final branch is the bug. instanceof is false for null, so the case where the selected bike has no state yet lands in the else branch. The user then sees an error view with no listener, for something that is not an error. The fix is to set the error view to GONE (8) in that branch and to reword the comment so it states that a null state hides the error view. I'm choosing GONE rather than INVISIBLE on purpose. The indicator uses INVISIBLE so the layout stays stable. The error view is an overlay that should not take up space when nothing went wrong. The indicator line in that branch stays at INVISIBLE.

The class also implements an interface with the unclear name g.q.e0, and its callback is a method named a. I'm switching it to androidx.lifecycle.Observer and renaming the method to onChanged, so it can be passed straight to LiveData.observe. For the same reason, each null-binding branch currently calls an unclear helper, c.x.c.k_2.l("vb"), followed by throw null. I'm replacing that with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("vb"). It keeps the same message and makes it clear that an unset view binding fails loudly. The throw null after it stays, so the compiler still sees each branch as terminating.

This can't be done in one class alone. BikeLockObserver, DataProtectionEventObserver and BikeViewStateObserver implement the same interface and use the same helpers. They get the same change to Observer and onChanged, and their other helpers become Intrinsics.checkNotNullParameter, areEqual and stringPlus. Along the way some field names change: GdprDialogFragment's binding is now read as vb, and the lock toggle is now btLock. BikeViewStateObserver now uses the recyclerview ListAdapter type. Every place that registers these observers probably needs a look, so nothing still refers to the old interface.

Edge cases: obj can be null, and the cast to BikeDetailState handles that fine before the instanceof checks. The Fail branch and its click listener stay as they are, so a real failure still shows a tappable error. Because the binding is read again at each step, the uninitialized-binding exception can come from any of those reads.

Tests should cover these points. A null state leaves the error view GONE and the loading indicator INVISIBLE. A Fail state makes the error view VISIBLE and attaches a click listener. A Success state leaves the indicator INVISIBLE. Loading makes the indicator VISIBLE. A fragment without a binding throws UninitializedPropertyAccessException mentioning "vb". It would also be worth a test where the state goes from Fail to null, to confirm the error view is hidden again.